The web view client that opens other apps takes its WebView wrapped in Kotlin's internal Ref.ObjectRef holder. That is an internal compiler type, awkward to build from calling code, and it adds needless null handling. The client should take the WebView directly, and keep destroying and removing it once the external app opens.

Right now OpenOtherAppWebViewClient holds a Ref.ObjectRef<WebView> from kotlin.jvm.internal. After it starts the external activity, it calls webView.element?.destroy() and rootView.removeView(webView.element), then runs successCallback. The wrapper probably exists so the client can be built before the WebView is assigned, but it uses an internal class. If element were ever null, the destroy call is skipped quietly and removeView gets null. I'll take a plain non-null WebView in the constructor, drop the Ref import, and call destroy() and removeView(webView) directly. The destroy-then-remove order and the success callback stay as they are.

Every caller that builds this client has to change too. It now has to create the WebView first and pass it in, instead of filling the holder afterwards, so I need to check that construction order at each call site. A test should check that after an external app launches, the same WebView instance is destroyed, is removed from rootView, and successCallback fires once.